The app-updater helper that downloads and installs new APKs refers to the HTTP, download, install and hashing library classes through short, unclear names such as d_2, i_2, g_2, j_2, a_2 and b_2, with member calls like c(), d(), e() and a(). This makes the update flow hard to read, review and debug, and it is out of step with the readable names the library exposes. I want this class to use the library's proper class and member names while keeping the update behaviour the same: cached-file MD5 reuse, progress reporting, and install on completion.

Right now the helper builds an installer from the activity and a cache file named after the APK's MD5. If an external cache dir is missing, apkFile stays unset and installHelper stays null, so download returns early. In download, a cached file whose MD5 matches gets progress 100 and goes straight to install. Otherwise the file is deleted and a download worker starts. That worker reports progress as a percentage while the total length is above zero. On COMPLETED it checks the MD5 again before installing. The logic is fine. The problem is that every library touchpoint goes through names like d_2, i_2.g, g_2.n().c(...).e(...).a(), info.c() versus info.c, and info.d(), and these say nothing about what they do.

Plain renames fix this. The installer type becomes ApkInstaller, the hashing call becomes EncryptUtils.getFileMD5Code, and the download chain becomes EasyHttp.download().task(url, path).listener(...).start(). The worker field becomes DownloadWorker<DownloadInfo>, and the listener becomes DownloadListener<DownloadInfo>. Inside the callbacks, the byte counts read as info.progress and info.contentLength, and the state reads as info.state. The two c forms, the method c() and the field c, are the most confusing part of the current code. Mapping one to progress and the other to state removes that ambiguity. I could instead add local wrapper functions with readable names around the short ones. That would leave two layers to keep in sync and would not match the rest of the project, which is getting the same treatment elsewhere: BTManager, ToastUtils, DateUtils, DefaultAlertDialog, BaseDialog and Logger. So I reference the real library names directly.

Not everything gets a clearer name. The install call on the helper stays helper.d(), because I have no confident readable counterpart for it here. I leave it alone rather than guess. The comments already describe what it does. The control flow stays the same. The contentLength > 0 guard still avoids dividing by zero when the size is unknown. The MD5-null cases still fall through as before. The early return when installHelper is null still protects the unset lateinit apkFile. The apkUrl!! assertion also stays as it is.

Other sources that import the same library types need matching import updates, and the other shown files are probably part of that same pass. I still need to check that nothing else in the project references the old short names for EasyHttp or the download classes. That includes the configuration helper, which now imports EasyHttp and Configuration. A build should then confirm that every renamed member resolves.

Tests should pin down behaviour, not names. A cached file with a matching MD5 reports 100 and triggers install without a network call. A mismatched or stale file is deleted and a download starts. onProgress with 512 of 2048 bytes reports 25, and with a content length of 0 it reports nothing. On COMPLETED with a matching MD5, install runs. With no external cache dir, download returns without touching apkFile.